The offer screens and the redeem fragment each create a throwaway Tiamo object only to call decrypt on it. The call sites should use decrypt directly on the class, so they read consistently and stop allocating an instance per request. Request building and endpoint resolution must stay exactly as they are today.

Right now webservice in this activity builds a local Tiamo and calls decrypt on it twice. The first call recovers the stored token from Application.preferences, which is then re-encrypted with SeconGenerate and hex-encoded. The second call turns a fixed hex string into the endpoint path. The instance holds no state that the call sites use, and GoodOffer, ExcellentOffer, DailyOffer, NewOffer, FinalOffer and PaytmRedeemFragment all repeat the same pattern. Tiamo.decrypt is becoming a static method, so every caller can move to the class-qualified form in the same step. I could keep instance calls compiling as a static call through a reference, but that leaves a needless allocation and a misleading form, so I drop the local variable everywhere. I still need to check the files not shown here for other new Tiamo() uses.

The behaviour has to stay identical. The inner try/catch still leaves url as "" when decryption fails, and the no-network branch is untouched. A test should confirm that Tiamo.decrypt on the stored token, and on the constant path, returns the same bytes the old instance call did. It should also confirm that the JSON body's uniqueId and token fields are unchanged.